Theme-attribute lookups and attribute-driven backgrounds in our dialogs and activities still go through com.zalravia.util.ThemeManager. They should use the shared styling helper in app.util instead, so there is one entry point for themed view styling. The welfare-lesson prompt dialog must keep its themed checkbox icon and "got it" button background.

YQWelfareLessonPromptDialog styles two things from theme attributes. It resolves R.attr.fra_button_check_box_small through ThemeManager.resolveAttribute and passes the resulting resourceId to ContextCompat.getDrawable for the checkbox button drawable. It also calls ThemeManager.setBackgroundByAttr to give R.id.got_it, found inside contentView, the R.attr.act_login_button_selector background. The comment there says the icon should follow theme changes, so both calls must stay attribute-driven and must not become fixed drawables.

I'll switch the import to app.util.ViewStyler. resolveAttribute keeps the same name and arguments. The background call becomes setBackgroundInViewFromAttr with the same activity, root view, view id and attribute. Other callers (the answer sheet activity, mock list dialog, target info dialog) are moving the same way; there, ThemeManager.applyBackground maps to setBackgroundInView. I still need to check that setBackgroundInViewFromAttr really looks up the child by id under the given root, as setBackgroundByAttr did. A quick check in each theme that the checkbox icon and button background still change with the theme is enough to confirm nothing regressed.